The public `maskEnabled` field on `WithMaskRecyclerView` reads like a cosmetic switch. It actually controls both drawing an overlay and swallowing all touches, so the list is locked. Callers need a name that says the list is locked, so code that toggles it reads honestly.

Today a single public boolean, `maskEnabled`, drives two behaviours. In `dispatchDraw`, after `super.dispatchDraw` paints the children, it returns early unless the flag is set, and otherwise draws the mask with `maskPaint` on top. In `dispatchTouchEvent`, when the flag is set, it returns true so every touch is consumed and nothing reaches the list. Because the flag also disables all interaction, the name undersells what it does. Someone flipping it for visual reasons would be surprised that the list stops responding. I'm renaming the field to `locked` and leaving both checks and their behaviour exactly as they are.

Splitting into separate draw and touch flags is the alternative the two independent checks suggest. It would add states nobody has asked for, such as a masked but touchable list, so a rename is enough. `maskPaint` keeps its name because it really is only about drawing. Since the field is public, every caller that sets or reads `maskEnabled` in other files has to switch to `locked`, and I still need to find them all. There is no logic change to test. Any existing test should still pin that `locked = true` consumes touches and draws the mask, and that `false` passes touches through and draws nothing extra.